The hero summary the test runner prints lists what sits in the equipment bag, but not what the hero is actually wearing. It also omits the current attack value and any active timed buffs. That makes it hard to follow equipping, unequipping and fountain-buff behaviour when a gear test fails. The summary should also show worn items, attack and each active buff with its remaining frames.

The hero section of the dump prints base speed, the name text when present, and the bag's contents from getEquipmentList(), with "-" for an empty slot. Nothing tells me what is equipped, what the attack comes to, or which buffs are running. Those are the things the new gear tests assert on: the sword raising attack by 5 and the fountain's Might adding time up to a cap. I'll add three parts. First, "worn": I read PlayerUnit's equipmentSlots, an array of arrays, and print each entry's name or "-" so empty slots stay visible. Second, attack, from getProperty(5). Third, the buffs from GameActor's "buffs" list, each printed as group:frames left. That field is probably not public, so I use the existing read helper, the same way nameText is read. I avoid adding accessors to the game classes only for diagnostics.

There are edge cases. The buffs list may be null before any buff exists, so I fall back to an empty list rather than let the loop throw. Each element is cast to PooledCombatant, which needs an import. Its group comes from getData().getPrice(), which is an unclear name but holds the value I need, and the frame count comes from the delay field. The attack and buff values the dump shows should match what GearTest checks directly.